When the gossip router goes away mid-game, disconnecting can hang forever instead of ending the game with an error. It hangs when the other player has gone silent and a failure-detector heartbeat is still awaiting its answer. A lost router should reliably end the game with an error, without first closing the peer's channel.

joinChannel builds the JGroups stack as TUNNEL, then FD_SIMPLE, then UNICAST and SMACK. The hang probably comes from FD_SIMPLE. Its heartbeat blocks waiting for the reply on the stack's timer thread. When disconnect() tries to stop that thread with an interrupt, FD_SIMPLE swallows it, so shutdown never finishes once the router is lost and the peer doesn't answer. I could try patching around the interrupt handling on our side, but the cleaner fix is to use FD instead. It does the same job of detecting a dead member. I'll configure it with timeout=3000 and max_tries=5, and set shun=false so a suspected peer isn't shunned. UNICAST and SMACK stay the same.

The test's property string has to match the new stack. The existing lost-router test closes the other channel first to dodge the hang, and that workaround should go. The test should put an observer on the other channel's bottom protocol that drops its message traffic. It should wait until a heartbeat from the detector, the protocol just above the bottom, has arrived, and then stop the router. Then it asserts that the game disconnects with an error. A JUnit timeout keeps a regression from hanging the suite.